On the home screen, picking a lullaby or hum while playback is paused starts the sound service right away, even though the user has not pressed play. Picking a sound should only choose it. The service should start only when the user presses play, and never earlier, for example before the play-click ad event has run. The chosen mix should still be saved and restored after a restart. Removing a sound while paused should also update the saved mix. Pausing must keep the mix chosen, so that the next play resumes the same sounds.

Today PlaybackController passes every add and remove straight to SoundControl. Reads also go to SoundControl: getSounds for the lullaby list and getHum for the hum. That made SoundControl the single store of the mix, and it persists it. The trouble is that SoundControl.addSound starts the sound service, so picking a lullaby while paused starts the service. The intended order on the home screen is that the service starts only after play is pressed and the ad event has fired. A second problem follows. Once pause calls soundControl.stop, the SoundControl's saved sounds are cleared, so a paused mix would not survive a restart.

I'll keep the mix in the controller as a LinkedHashSet, which keeps insertion order. It starts from soundControl.getSounds(), so a restored mix is still seen at startup. While playing, add also forwards to SoundControl so the live mix changes immediately. While paused, it only records the sound and saves. For remove, I call removeSound only if SoundControl actually holds the sound, and I save when not playing. Play pushes every mix sound that SoundControl lacks, then calls play. Pause stops, then saves again, because stopping wipes the stored list. getHumanSound and getLullabies read the local mix instead of SoundControl. Without that, the UI would show an empty mix while paused.

I could add a "don't start" flag to SoundControl. But that changes a shared class whose start-on-add behaviour other callers may rely on, and that still needs a look. So I write the preference myself through Prefs.putValue under Prefs.playingSoundsKey. The format must match SoundControl's own: names joined with a trailing comma. If it differs, restore breaks. Play on an empty mix does nothing, and I'll document that. I should check that getSounds after a restart returns exactly the saved names in a stable order. The Lullaby ordering comment still holds: restored lullabies come first in enum order, then picked ones.

Tests should cover several points. Picking a lullaby while paused starts no service. Picking a second one replaces the first, and the saved value reads "lullaby_twinkle,". Removing it leaves "". Play starts the service only after the on_play_clicked event has run. Pause stops the foreground service and keeps the mix.